The adapter builds its landing-buttons view holder by looking up the button, checkbox and checkbox text views through an unclear helper, com.facebook.soloader.nativeloader.a.E, which lives in a native-loader package and has nothing to do with views. The lookups should use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated library internal.

When it creates a LandingViewHolder, the adapter finds three children of landingViewItem in turn: R.id.button, com.tortadex.driver.R.id.checkbox and R.id.checkboxTv. Each lookup goes through com.facebook.soloader.nativeloader.a.E, and the result is cast to AndesButton, AndesCheckbox or AppCompatTextView. The name tells me nothing, and the package suggests it is a native-loader internal. It probably does the same thing as ViewBindings.findChildViewById, but depending on it is fragile. androidx.viewbinding.ViewBindings.findChildViewById<View> is the documented helper for this job. It returns a nullable view, so the existing nullable casts and null checks work unchanged. The missingId tracking, the nesting, and the AndesLandingButtonsBinding construction with the constant 2 all stay as they are. Only the lookup call changes.

The same helper appears in other places, such as RemediesViewUtils building LivenessLayoutBinding, and those get the same swap. I still need to search the project for any remaining uses of the helper. A test should inflate the landing layout and confirm that a LandingViewHolder is returned with all three views bound. It should also remove one child and check that the error names that child's ID, proving the missingId behaviour still holds.